Today a fire ball never cools down. Once a boosted kick gives the ball extra speed, it keeps that speed for as long as it rolls free. The fire ball should burn out after 2500 ms of free play, so that a loose fireball stops being permanently dangerous and play returns to normal pace.

In the free-ball branch of the match update, after the spin flags are set from lastTouch and heldDir, ball.tick(delta) runs and then loose() is called unless a goal was scored. Nothing in that path lowers ball.extraSpeed, so a fire shot keeps its boost while it stays loose. I want the burn-out to happen there. I'll subtract delta from extraSpeed on every free-play tick and clamp it at zero with Math.max, so a tick with a large delta can't push it negative. Because it is measured in the same ms units as delta, a 2500 extraSpeed burns out on the first tick that brings the free-play time to 2500 ms or more. Doing it only in the loose-ball path means time spent held doesn't count, which matches "free play".

The test sets a boosted holder and holds the kick until extraSpeed reaches 2500. It sets the kicker's energy to 0, probably so he doesn't chase and re-take the ball. It then checks that extraSpeed is still above zero after 62 steps and exactly zero after one more, with ballHolder still -1.